When the search server answers slowly, the shop search list mixes results. If I switch the sort tab, or type a word one letter at a time, while earlier requests are still pending, their late replies are still appended, so shops from old searches appear alongside the current ones. The list should only ever show results for the latest search and ordering, and it should empty as soon as a new search starts.

Today every edit and every tab click in SearchBusiness clears `list`, sets `page` to 1 and calls GetImage. GetImage starts a worker thread that posts the reply with `arg1 = 1`, and the handler appends whatever arrives with a zero errorcode, in arrival order. Nothing ties a reply to the request that caused it. Typing "xiao" fires four page-1 requests, and all four replies get appended. A reply for the old tab order can also land after the user has switched tabs. The worker threads block in HttpUtils.doPost, so I can't cancel them cleanly. Comparing the reply against the current text wouldn't work either, because a tab change keeps the text and only changes `order`. Instead I'll keep a counter of page-1 requests. It goes up only when `pageno == 1`, its value is captured per request, and it is sent back in `arg2`. The handler then drops any reply whose `arg2` isn't the latest. A later page request, such as one a drag probably triggers, carries the current count, so it still appends unless a newer page-1 request has started since. Separately, `list.clear()` never tells the adapter, so the old rows stay on screen until the next reply. Every clear needs `listviewAdapter.notifyDataSetChanged()`.

The test should hold the server while it clicks tab two and drags, then while it types letter by letter and drags. After that it checks that only the last text's shops are listed. It should also idle the main looper afterwards and check that no late reply changes the list.